The generated activity subclasses each get their injected helper a different way. Some call ActivityHelper from one package, others use Toaster, ContextHelper, AppHelper_ or an unclearly named f_2 class. LoginActivity_ should obtain its helper the same way as every other screen, through one shared helper, so the helper behaves consistently across the app.

Right now LoginActivity_ imports lib.common.app.base.util.ActivityHelper and assigns injectedHelper from ActivityHelper.getInstance(this) inside initInjection. It does this before requestWindowFeature(1), initExtras and afterInject. The other generated activities point at a grab-bag of helper sources. The goal is to have every one resolve the field through UiHelper_.getInstance(this) from lib.common.app.base.util. The cleanest fix is to swap the import and that single call. I keep the call's position in initInjection so the window feature is still requested before any content view is set.

I still need to check a few things. The declared type of injectedHelper in LoginActivity has to accept what UiHelper_.getInstance returns. Any uses of ActivityHelper-specific methods in the base class may need adjusting. The other activities change in step. A test should confirm that LoginActivity_ starts without a type error and that injectedHelper is non-null by the time afterInject runs.